The language classes still declare their parameters and locals with numbered placeholder types such as Container3 and Config2. These names say nothing about what the objects are. Rename them across the language support code to descriptive names so the API is readable and the signatures stay consistent from one language to the next. Behaviour must not change: this is a readability fix only.

The Delphi language class uses Container3 in matchesName, qualifiedNameOf and replaceContent. It uses Config2 for the local that holds AskConfigAccess.getConfig() in loadExtDeclFileCG. The same numbered names run through BaseLanguage, JavaLanguage and CppLanguage. Other cases there include SourceFile2, ErrorHandler2, NodeFactory2 and ClassDeclaration3. So the rename has to happen together across the whole language layer. Otherwise the overrides of BaseLanguage and the Language interface would stop lining up. For this file I only swap the types: Container3 becomes MemberContainer and Config2 becomes AskConfig. The method bodies stay exactly as they are.

A type alias or a subclass bridge would be an alternative, but it would keep two names for one concept. A clean rename is clearer. Each signature has to match what BaseLanguage and the interface declare after the rename, or an override will silently turn into an overload. The @Override-less style here makes that easy to miss. Callers still need a look to confirm they compile against the new names. There is nothing new to test for behaviour. The existing tests for name matching, qualification and replaceContent wrapping of ClassSymbol should pass unchanged. A full build confirms that every override still resolves.